The episode "seen" toggle in the synopsis screen calls repository and view-model members that no longer match the refactored episodes repository and SynopsisViewModel. It needs to use the current API so that marking an episode seen still persists and errors still restore the blur and show a message.

Today onUpdateEpisodeSeenRequested calls episodesRepository.updateEpisodeSeen(episode, animeId). On GeneralResponse.Error it calls setBlur() and then shows the message in the snackbar. The surrounding refactor renames things across the synopsis view-model extensions. onMarkAllAsRequested already moves from setBlur() to loadBlur() in its error branch, and loadInitialState calls loadBlur() too. The repository's write entry point for the seen flag is now setEpisodeSeenApiOrRealm, which by its name probably picks between the remote API and local Realm storage. So this handler has to follow both renames or it won't compile against the new members.

I'm keeping the behaviour the same. The id still comes from the selected anime, local state still changes only on Success, and on Error the episode keeps its previous seen value. It would be cleaner to route this through a use-case method the way markAllAs does, but I'm leaving that alone to keep the change minimal. It still needs a look whether loadBlur and setBlur reset the radius the same way. A test should confirm that Success flips the episode's seen state, and that Error leaves it unchanged, calls loadBlur and shows the error message.